The feed/article scaffold takes parameters whose names don't say what they mean. The boolean that drives the refresh progress bar is called isEnabled, but it means a refresh or sync is in progress. The refresh callback is called onRefreshVisible, although the menu item simply asks for a refresh. Please give both clearer names (isLoading and onRefresh), matching what they do, across the public composable, its implementation and the refresh action. Behaviour must stay exactly the same. Callers read these names, and the wrapper passes arguments by position, so confusing names invite miswiring.

Today FeedArticleContentImpl takes a boolean isEnabled and a callback onRefreshVisible. The boolean does two jobs. It gates the LinearProgressIndicator under the toolbar, which only shows while it is true and manuallyTriggeredRefresh is set. It also keys a LaunchedEffect that clears manuallyTriggeredRefresh once it goes false. In practice it is a "work in progress" signal, and "enabled" suggests something else. The Refresh menu item hands onRefreshVisible to ActionLambda(0, …). That branch sets manuallyTriggeredRefresh to true, then calls the callback, so "visible" in the name adds nothing the menu item implies. I want the names isLoading and onRefresh.

This is a rename only. Every comparison, the order of setting the flag versus calling the callback, and the LaunchedEffect condition stay as they are. I'm not tempted to restructure ActionLambda or switch to named arguments while I'm here. The wrapper's comment warns that FeedArticleContentImpl is called positionally and that several parameters share the Function0<Unit> type. Keeping the declaration order untouched and only changing names keeps the positional call correct without touching the wiring. Moving a parameter while renaming is exactly what the comment warns can compile and still wire the wrong action.

Several places have to change together. The parameter list and body of FeedArticleContentImpl, and its KDoc, which refers to [isEnabled] and should now say [isLoading]. The public FeedArticleContent signature and its positional forwarding call. The local variable in ActionLambda's case 0, purely for readability, since it is cast from firstArg. Callers of FeedArticleContent that pass these arguments by name will break at compile time and need updating, which is welcome because it forces each one to be checked. I still need to search the project for named uses of isEnabled and onRefreshVisible against this composable. Positional callers keep compiling silently, but they also keep the same meaning.

Since behaviour doesn't change, a test should pin down what the rename could disturb. Choosing Refresh from the overflow menu invokes the refresh callback and not, say, the mark-all-as-read one. The progress bar appears only when isLoading is true after a manual refresh. It disappears, and the manual flag resets, when isLoading turns false. The bar does not appear when isLoading is true without a manual refresh.